Several screens (sync, app import, purchase and the builder) and the list database read settings and screen state from the app context that it does not provide, or under different names for the same thing. The UTC timestamp columns alone are gated by three differently named switches, so the project does not build. The app context should offer one consistent, default-off setting for each behaviour: per-app sync versions, UTC list-item timestamps, test server, preloading, local file reuse, developer-app marking, billing source and custom icons. It also needs the screen state those callers set, an audio track setter, and event tracking that writes to the log because analytics are not part of this build.

Right now the class ends after resumeServices. Callers expect members it does not have. ListDatabase has three names that all mean "list items carry mmi_created_utc and mmi_updated_utc": billingItems for the column list, useUtcTimestamps for the order clause and useRealListItemTypes for the column types. If these could ever differ, the columns, their types and the sort would disagree. I am folding them into one static flag, utcTimestampsEnabled. The install screen's flagTemplateCopies becomes developerMode, and logEvent becomes trackEvent.

The configuration switches other than customIconsEnabled are static and default to false. That matters because listItemColumns is a static field initialised from the flag, and a static initialiser can only read static state. It also means the flag must be set before ListDatabase is first loaded, or the column list stays fixed at the old value. The per-screen state (active, finishOnBackPressed, refreshOnReturn, firstRunPending, purchaseFlag) is instance state behind setters, and only active needs a getter for the notifications screen. trackEvent takes the action first and the category second, and logs "category: action" under the tag MABEVENT, since there is no analytics backend. setAudioTracks assigns this.audioTracks, so that field has to exist on the class, which still needs a look.

The callers move to the new names: ListDatabase, the install screen, and MabUser's new getters. A test should check that with the UTC flag on, the column list and the column types both include the two UTC columns and the UTC order clause is used. With it off, none of these apply. It should also pin the exact log text trackEvent produces.